Image loading across the app goes through ImageLoader, but call sites reach it under several names. This is one of them: the Amazon tasks banner uses loadWithPlaceholder. Every screen should load images through one consistent ImageLoader API, keeping the same URL and the same placeholder and error drawables, so the helper stays easy to maintain.

In onTasksLoaded, the banner goes through ImageLoader.loadWithPlaceholder, with reward_card_default_bg as both the placeholder and the error image. Sibling call sites that take two fallback drawables use other names: RewardCard calls loadWithDefault, and ReconnectDetailLayout and RemindBounsItemLayout call a five-argument load. Those are moving to display. The three-argument load used for banners without fallbacks becomes loadImage. I am switching this call to display with the same context, view, url and two drawables, so the banner should look the same, including when the URL fails.

I am renaming call sites rather than keeping the old names as aliases, because aliases would let the scattered naming come back. The other callers need the same rename, and AmazonTaskDetailActivity also moves from checkAvailable to isNetworkConnected. The ImageLoader and AppInstallChecker definitions still need a look to confirm those names exist with matching signatures. A test should check that the banner still shows reward_card_default_bg as placeholder and on error.